The lesson code reads the clock through a time helper that no longer matches the project's shared one. This holder imports it from the common package and calls nowSeconds, while the other request and cache classes reach the same utility from other packages under other method names. Move this holder onto the shared time helper used elsewhere, and keep the reload-gating behaviour unchanged.

HomeLessonHolder imports TimeUtil from com.telnevia.talk.common and calls nowSeconds() in two places. In saveLessons it stamps lastOkTime and stores that value under "lastok". In shouldRequest it reads now to test the 3-second or 30-second gate against lastReqTime. Nearby code does the same job in other ways. MyLessonCache imports TimeUtil from the util package, HomeFragment calls currentSeconds, and LessonListFragment also calls nowSeconds. The other files are moving to com.telnevia.talk.net.TimeUtil and currentTime(), so this holder should follow. A local alias or wrapper would keep the split alive, so I won't add one.

The fix itself is small. I change the import and both call sites. What matters is that the result stays an int of seconds, because lastOkTime, lastReqTime and the stored "lastok" value are all compared as seconds plus 3, 30 or a one-day offset. I still need to confirm that net's currentTime returns seconds and not milliseconds. If it returned milliseconds, the windows would break and the values would overflow an int. A test should pin down that shouldRequest refuses a call inside the 30-second window and allows one after it. It should also check that saveLessons writes a "lastok" value on the same scale as now.